When the user presses back on the home screen, the exit confirmation dialog opens with a window only as wide as its close icon, which leaves the dialog squeezed and its text hard to read. The dialog should open at a comfortable, readable width on the screen.

Pressing back on the home screen shows a confirmation dialog with a "no" button. The existing test only checks that the dialog shows and that "no" closes it. It says nothing about how the dialog sizes itself. The window is wrap_content, so it probably takes the width of its narrowest fixed child, the close icon, rather than a width that fits its text. The fix belongs in the dialog's layout or window setup, which still needs a look. I would rather the content ask for a readable width than hard-code a window size that ignores the screen.

The test should pin down the result rather than how it is reached. After idling the main looper, I measure the decor view with AT_MOST specs for the screen's width and height in pixels. Then I assert that the measured width is at least three quarters of the screen width. AT_MOST keeps the dialog inside the screen while still letting it fall short of that width, so the check catches a collapse to icon width. The existing click on "no" and the dismissal check stay as they are.